Activities across the app pull their base activity and preference helper from many scattered, inconsistent packages. The goal is for every screen, including this heart/wrist history chart screen, to use the single shared base activity and preference store, so that behaviour and stored settings stay consistent.

This file currently imports PreferenceHelper from shared.core.base.util.tools.prefs and BaseActivity from com.torravel.foreign.base.ui.activity. Other screens are being moved to com.torravel.foreign.base.view.activity.BaseActivity and com.torravel.foreign.base.util.sp.SpHelper, so this one should follow. The lowest-risk approach is to repoint the imports. For preferences, I can import SpHelper under the alias PreferenceHelper, as several sibling files do with their own old names. That keeps every call site in the body unchanged. Renaming every usage would touch more lines for no behavioural gain.

Edge cases: the alias only works if SpHelper exposes the same methods and signatures this file calls on PreferenceHelper. The LauncherActivity usage, getInstance() and getString(key, default, flag), suggests it matches, but the calls here still need checking. The new BaseActivity must also provide any hooks this activity overrides. Compiling the module is the real test, along with checking that stored values still read back correctly on the chart screen.